The hitch-ride UI tests give the other accounts nicknames such as "顺路车主" by editing the JSON object that HitchRun.other returns. That edit probably never reaches the server, so the tests do not check the names the app really shows. The match-list test, and the order and rating tests like it, should instead check the default display name each account actually gets, which is "用户" followed by the last four digits of its phone number.

Right now passengerSeesOwnersOnHerRouteAndInvitesOne creates three owners with HitchRun.other. It sets nickName on each returned JsonObject, waits for "顺路车主" on the match list, and asserts that "远处车主" and "明天车主" are absent. Those nicknames only work if mutating the returned object somehow reaches the server's user record, and that is probably not guaranteed. If the names never arrive, the two absence checks pass for the wrong reason. The wait on "顺路车主" is also weak: the heading "系统为您匹配到1位顺路车主" contains that text, so if waitText matches substrings it could return before any owner row has rendered. I'll confirm how waitText matches.

I could add a server call that really sets each nickname. But a user with no nickname is shown by the default "用户" + last four phone digits, and that is what a real user without a profile name sees. The three phones end in 2001, 2002 and 2003, so the names stay distinct, and none of them is part of the heading. So I'll drop the nickName edits and keep the bare HitchRun.other calls for their side effect of creating the accounts. The test then waits for "用户2001", still asserts the one-match heading, and asserts that "用户2002" and "用户2003" are absent. That pins down that only the owner on the passenger's route, at the right time, is listed before the invite is tapped. The same nickname pattern appears in SFCOrderClientTest, SFCOrderDriverTest and RateAndFaceTest and needs the same treatment. SFCOrderClientTest also stops posting the "500" Messenger message and instead delivers the driver's status push through JPushInterface.deliverCustomMessage.